ForegroundActionLambda works, but it is hard to read. Its local variables and constructor parameters have names that contradict what they hold: a validation callback is called cacheTtlHours, a Context is called mWorkDatabase, and a float start value is called pressScaleDown. It also has stray alignment whitespace, unused locals, redundant casts, and a comment that names the wrong scope. Anyone tracing device-link updates, list-entry validation, or foreground work through this class gets misled. I want every name to match its role and the formatting cleaned up, with behaviour unchanged in every branch.

The class is one Function0 that switches on `kind`. Kind 0 launches ActionStateCoroutine in a captured scope. Kind 1 starts a device-link update only when the busy flag is false and a profile is selected. Kind 2 validates and adds a list entry. Kind 3 moves work to the foreground and sends ACTION_NOTIFY. The default branch restarts a float transition animation when its start or target changes. The logic is sound. What misleads is the naming.

Kind 2 casts its captured objects into `defaultBaseUrl`, `cacheTtlHours`, `resetDefault` and `cachedEtag`. Kind 3 uses `mForegroundLauncher` for a ForegroundInfo, `mWorkDatabase` for a Context and `mForegroundInfoUpdater2/3` for a Processor and a WorkerWrapper. The second constructor takes `token`, `that`, `that_3` and `that_kReflectionAware`. I plan to name each local after its actual type and role: `entries`, `onAdd`, `text` and `error` in kind 2; `updater`, `processor`, `wrapper`, `startIntent` and `notifyIntent` in kind 3; `initialValue`, `targetValue` and `animationSpec` in the default branch. The second constructor's parameters will take the names of the fields they fill, and its doc comment will state the order plainly: context, stateC, stateA, stateB, then kind.

I am keeping the generic fields `stateA`, `stateB`, `stateC` and `context`, and not renaming them per kind. Each kind stores different types in them, so any field name specific to one kind would be wrong for the others. Meaningful names belong in the per-branch locals, where the types are known. For the same reason the argument order of both constructors stays as it is, since other code builds these objects positionally.

Some removals need care. Kind 1 declares `default_main = h9.f0_2.a` and never uses it. Kind 3 reads `ForegroundDispatcher.TAG` into an unused local. Kind 2 aliases `urlError` to `profileError` for no reason. Dropping the alias is trivial. For the two field reads, I still need to check whether either one forces class initialization that matters. I expect not, but it is worth confirming. The `(Object)` casts on `setValue(Boolean.TRUE)` are no-ops. The comment saying kind 1 runs in "AppScope" is wrong, because the code passes `GlobalScope.INSTANCE`, so I will correct it. Conditions must survive exactly as written. Kind 2 checks validity on the raw text but checks for duplicates and calls the callback with the normalized value. The default branch compares with `Float.equals`, so NaN matches NaN while 0.0f and -0.0f differ. Kind 1 sets the flag before launching, and unboxing still throws if the flag holds null.

The sibling lambdas, such as ItemListLambda, MultiActionLambda and PerAppSettingsContent, have the same kind of opaque parameter and local names. They get the same renaming, so the code reads consistently across files. None of this changes any public signature that callers depend on.

Tests should pin behaviour, not names. For kind 1: no launch and no flag change when the flag is already true or no profile is selected; otherwise the flag is true by the time the method returns. For kind 2: valid new input calls the callback once with the normalized string, clears the text and sets the error flag to false; invalid input and duplicate input each set the error flag to true without calling the callback. For kind 3: a missing or finished WorkSpec fails with the existing setForegroundAsync message. For the default branch: equal values, NaN included, leave the animation untouched, while a changed value rebuilds it and sets `restartPending`.